When a user opens the camera from the new-topic screen and the activity is recreated while the camera is open, for example after a rotation or process pressure, the photo taken never appears on the screen. The photo should still arrive after recreation. The profile/config screen has the same problem.

Today the camera handler sets mPictureUri from StorageHelper.getOutputMediaFileUri(), passes it as EXTRA_OUTPUT, and relies on the field when onActivityResult runs. A comment already says the field is not saved with the instance state. If the activity is destroyed and rebuilt while the camera is open, the new instance has a null mPictureUri, so the result cannot find the file. The fix is to put the Uri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedBundleInstance is non-null. A Uri is Parcelable, so this is cheaper than writing it to preferences or recomputing it. A null Uri is also fine, because putParcelable with null just restores null. ConfigActivity keeps the same field and needs the same two pieces.

The stale comment also needs to say the field is now saved. For the test, I open NewTopicActivity with group_id 3 and trigger the camera pick. Then I recreate the controller, write a small JPEG at the EXTRA_OUTPUT path, and deliver RESULT_OK to the new instance. The test asserts that the first picture in new_topic_picture_row1 is tagged with that path.